Across the app, Toast messages are shown with bare integer durations (1 and 0) instead of the named Toast duration constants. This happens in the publish form validation, in the publish success and failure messages, and in the detail screens' favourite and delete feedback. Lint flags these calls, and the literals hide the intended duration from anyone reading the code. Each of these toasts should use the proper named duration. Every message must keep exactly the same visible length as today: long where it is long now, short where it is short now.

In rightButtonOnClick the publish form checks its fields in order: title, company name, contact name (required, and at most 5 characters), phone number, condition spinner, quantity, price, the sale-or-purchase choice held in myrepay, an 11-digit phone length, address and introduction. Each failed check shows a Toast. All of them pass the literal 1 as the duration except the phone-format one, which already uses Toast.LENGTH_LONG. Later, the upload callback shows "发布成功" and, in the exception path, "发布失败" with the literal 0. The fallback when locationDrr is empty, "至少上传一张图片", uses 1.

The cause is plain: makeText takes an annotated int duration, and raw literals compile fine but break the annotation contract. Lint reports them, and a reader has to know that 1 means long and 0 means short. The phone-format call in the same method shows the intended style, so the rest are simply inconsistent.

The fix I want is a literal-for-constant swap: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT, chosen per call so nothing changes visibly. I could also move every message to one duration, or route all toasts through a shared helper in BaseActivity. Both would change behaviour or widen the change beyond what is asked. I also considered swapping in getString resources for the Chinese text, but that is a separate concern. Mapping each call by its current value keeps the change mechanical and easy to review.

The edge cases are small. I must not flip any duration, so I map 1 to long and 0 to short strictly at each site and check each one rather than relying on a blanket replace. The deeply nested callback toasts inside the upload listener sit in wrapped argument lists. The constant has to replace only the duration argument there, leaving the message string and the chained show() intact. The order of the validation branches, their conditions and the finish() after success stay as they are.

The same pattern exists elsewhere, so I will do the same swap in FragmentThree's highest-level-member toast, which uses 1. I will also do it in the server-msg, favourite-success and delete-success toasts in CommodityDetailsActivity and CarSizeDetailsActivity, which use 0. Their surrounding logic, such as closeLoadDialog calls and the result intent built after a delete, stays untouched. Other screens probably contain more literal durations, and a project-wide search for makeText calls ending in a bare 0 or 1 still needs to be run so the cleanup is complete.

Testing is mostly static. The lint warning about wrong duration constants should disappear for these files, and the build must still compile. Behaviourally, a quick check of a few paths is enough. Submitting the form with an empty title should show the long "请输入标题" toast, a name longer than 5 characters should show the long length message, and submitting with no images should show the long image prompt. A successful publish should show the short "发布成功" toast before the activity finishes. A UI test could assert the duration on the shadow Toast for one long and one short case, to pin down that the mapping did not invert.